The generated `$serializer` classes for the request and response types in the net package, `SlotPatchRequest` among them, still use `serializers.GeneratedSerializerHelper` and mark themselves with `kotlin.Deprecated`. The rest of the project probably works from a different shared helper and marker. These classes should use that same helper and marker, so they build and behave the same as the other serializers.

Right now the `SlotPatchRequest.$serializer` class carries `@Deprecated` with the message "This synthesized declaration should not be used directly" and `level = HIDDEN`. Its `typeParametersSerializers()` returns `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`. Sibling classes such as `ExportCheckRequest`, `EntitlementsResponse` and `OnstageStrategyRequest` do the same. They also call `GeneratedSerializerHelper.throwMissingFieldException(seen, mask, descriptor)` when a required bit is missing.

I want one helper across every class, so I'm moving all of them to `e5.U_2` and the `s4.c_2` marker in the same pass. Changing only `SlotPatchRequest` would leave a mix of helpers. Two behaviours have to hold after the switch. `U_2.b` must be an empty `KSerializer` array, and `U_2.h` must throw on the missing-field path, because the `throw null` after it only ends the branch.

What `c_2` means is unclear. I still need to check that it can target a nested class and does not change how `$serializer` is reached. A test should confirm that `typeParametersSerializers()` returns an empty array. It should also confirm that decoding input with a required field missing still throws a missing-field error and not a NullPointerException.